The settings screen calls its analytics, event bus and permission-dialog libraries through single-letter methods such as `MobclickAgent.a(...)`, `EventBus.getDefault().d(...)` and `.a(...)` / `.b(...)` on the settings-dialog builder. These names do not say what each call does and probably do not match the libraries' public APIs, so the screen is hard to maintain and may not build. Every such call should use the library's documented method. Behaviour must stay the same: the same analytics event IDs, the same logout events and sign-off, and the same dialog title and button text.

Right now `SettingActivity`'s click handler logs each action with `MobclickAgent.a(this, "<event id>")`. The logout path posts two `MessageEvent`s via `EventBus.getDefault().d(...)` and then calls a bare `MobclickAgent.a()`. The permanently-denied permission branch builds an `AppSettingsDialog` with `.a("权限请求")` and `.b("设置")` next to a readably named `setNegativeButton`. Where these one-letter names come from is unclear. What matters is that they are opaque and probably do not line up with the APIs the project compiles against. Other screens are getting the same treatment: `LongCarControllerActivity`, `NewMenuFragment` and `AuthenticationActivity` move to `EventBus.getDefault().register`, `ButterKnife.bind` and named dialog setters. So this is a project-wide alignment, and this file needs to match.

I can't do a blind rename because the one-letter methods are overloaded. `MobclickAgent.a(context, id)` records a custom event, which is `onEvent`. The no-argument `MobclickAgent.a()` sits right after the logout analytics call, inside the logout flow, so it is almost certainly the profile sign-off, `onProfileSignOff`. Mapping both to `onEvent` would not compile, and mapping wrongly would break user attribution. On the builder, `.a` takes the title string "权限请求" and `.b` takes "设置", the button that leads to settings. The existing `setNegativeButton("取消", ...)` tells me the chain is the builder's setter API, so those two become `setTitle` and `setPositiveButton`. `EventBus.getDefault()` is already spelled properly, and its `.d(event)` is the posting call, `post`.

I prefer going to the documented names over wrapping the odd calls in local helpers. Helpers would keep the opaque calls alive underneath, and the other files are moving to call the libraries directly by their real names. Keeping one convention across the project matters more than any isolation a wrapper would give.

The details that must not drift are all in the arguments and their order. Every event ID string stays exactly as written, because analytics dashboards key on them. Those IDs include the logout one, which is logged both on the button tap and in the dialog confirmation path through `CommonUtils.UmengMap`. The two `MessageEvent`s, "cloas_float_icon" and "LoginActivity_login_out", keep their misspelled keys and their "1" payloads, since subscribers elsewhere probably match on them. They also must still be posted before the 300 ms delayed finish, which the inline comment says exists so receivers run first. The sign-off call stays inside the same try block after `UmengMap`. Any other uses of these one-letter forms in the file or its base classes still need a look, as do the matching subscribers.

A test should confirm that each settings click reports exactly its existing event ID. It should also check that confirming logout posts both `MessageEvent`s with their current keys and values before the activity finishes, and that the profile sign-off runs once. Finally, it should check that the permanently-denied permission dialog shows the title "权限请求" with "设置" as the positive button and "取消" as the negative one. Building the file against the declared library versions is the first check that the renamed calls resolve.